The navigation drawer listener is hard to read and maintain. Its class comment describes jobs and classes that have nothing to do with what the listener does today. Local variables have names that mislead or say nothing: the rating dialog's exit text is called "tapYesApp", its rating bar "rateLater" and its subtitle "ratingEvent"; the language dialog holder is just "s"; the privacy intent is "browserintent" and uses a raw action string. Please clean this up so the names and comments match what the code actually does, with no change to drawer behaviour.

DrawerItemListener handles five drawer items: privacy, home, rate, language and share. Each one closes the drawer and then does its own work. The privacy branch builds a view intent for the policy URL and checks resolveActivity. If nothing can handle it, it shows a "Not Found" toast; otherwise it starts the activity. The rate branch takes four views from activity.dialogsView, fills the subtitle with HTML, hides the exit text, resets the rating to 0 and shows the dialog at 85% of the screen width. Only after that does it attach RatePromptRatingListener. The language branch keeps a Dialog in a Ref.ObjectRef so the item listener and the cancel lambda share one instance, preselects "last_checked", and sizes the dialog the same way.

The logic works. The problem is the vocabulary. The KDoc talks about an unrelated SearchCloseListener and its search-close and Crashlytics jobs, which only confuses a reader. In the rate branch, tvExit is held in "tapYesApp", barRating in "rateLater" and tvSub in "ratingEvent". Someone reading "rateLater.rating = 0.0f" could think it schedules a reminder, when it only resets the bar. "s" says nothing about what it holds. "browserintent" breaks camelCase, and the literal "android.intent.action.VIEW" hides that it is simply Intent.ACTION_VIEW.

My plan is to rename each local after the view or object it holds: exitText, cancelText, ratingBar, subtitleText, dialogRef and browserIntent. I will also swap the action literal for the constant and cut the KDoc down to its first sentence. I considered pulling the shared 85% width code into a helper, since both dialogs repeat it. I'm holding off because it sits inside different try structures in the two branches, and the aim here is renaming only, with no change in control flow. I will also keep the Ref.ObjectRef holder rather than switch to a plain local or lateinit. LanguageItemClickListener takes the holder as a parameter, so changing its type would reach beyond this file.

The ordering comments carry meaning and must survive as they are. The rating is reset before the listener is attached so the reset does not trigger RatePromptRatingListener. In the language dialog, show is skipped on a finishing activity, but the width is still computed. The renames leave the order of statements alone, so both guarantees hold. Intent.ACTION_VIEW has the same value as the literal, so the privacy branch behaves the same, including the fallback toast.

Other files in the project get the same treatment: magic visibility integers become View constants, vague holder names like addressHolder become languageName and languageCode, and comments stop describing merged-class history. Where an import of View is missing I add it, and I drop any now-unused local such as the Companion reference. In this file, every use of a renamed local has to change at once, including cancel.setOnClickListener, the LanguageItemClickListener argument and the window attribute calls, or the file won't compile.

No behaviour changes, so tests should check that it stays that way. Selecting nav_privacy with no browser shows the toast, and with a browser starts ACTION_VIEW with the policy URI. Selecting nav_rate leaves the bar at 0 without calling RatePromptRatingListener, with the exit text gone. Selecting nav_language checks the stored "last_checked" index, and cancel dismisses the same dialog that was shown. A compile pass plus these Robolectric-style checks should be enough.